The result-handling code for the prize request and personal-operation screens is cluttered with casts. In the prize summary screen, the parsed reply is kept in a variable typed as the generic base result. Every field read then casts it back to the prize result, and so does passing it to the outcome screen. The personal-operation screen does something similar. This is noisy, easy to get wrong, and hides which result type each screen actually works with. I want these screens to use the concrete result types directly, with the redundant casts and unused imports gone. Behaviour must not change.

In PremioRiepilogoActivity, the "RICHIEDIPREMIO" reply is parsed into a variable declared as BaseResult but built as a PremioResult. After parse, setVerbose(false) and processing, every branch casts it back. It casts to read getErrorCode, getErrorMessage, isSuccess and getResultCode, and casts again to put it as the ESITO_EXTRA_KEY extra on the intent for PremioEsitoActivity. Nothing calls for the wider type. The object is always a PremioResult, and the only reason for the cast at putExtra is to pick the Parcelable overload. So the fix is simply to declare the local as PremioResult. Every cast then drops out, and so does the BaseResult import.

The branch logic must stay exactly as it is. A non-"0" error code shows the server message and keeps the page open. A successful result opens the outcome screen with the task cleared, so back cannot resend the request. A result code of "0" shows lbl_erroreope. Anything else also opens the outcome screen. I'm only changing the declared type, so the order of the checks and the intent flags stay the same. Since base is now statically a PremioResult, putExtra should still resolve to the Parcelable overload without the cast. That deserves a quick check during the build.

OpePersActivity follows the same pattern. It builds an OpePersResult as BaseResult, calls parse, setShowErrors(false) and process, and then casts into a second variable. I'll build it directly as OpePersResult and drop the extra variable and the import. On the same theme, OpePersEsitoActivity casts params.getResult(). That cast can go only if getResult is already declared to return OpePersResult, and that needs a check. The Parcel constructors in PremioResult and OpePersResult call super((AppHost) null). The cast there exists only to choose between constructors. If BaseResult has just one applicable single-argument constructor, super(null) is fine. Otherwise it becomes ambiguous, so I need to look at BaseResult's constructors before simplifying.

This is a behaviour-neutral refactor, so a compiling build is most of the check. A useful test feeds each of the four reply shapes to the prize summary handler. It asserts the error text, or that the outcome intent carries a PremioResult extra with the clear-task and new-task flags. A similar test would cover the "OPEPERSREG" path.